When a download is rejected because its content type is unacceptable, the HTTP connection is left open instead of being released. Separately, the progress listener and the cancellation flag are shared between the worker thread and the main thread, so cancellation and listener changes may not be seen reliably. Both should behave correctly.

In FileDownloader, once the connection is open, the code checks HttpDownloader.hasUnacceptableContentType and throws a FileNotFoundException on a match. The throw is deliberate, so the failure is reported like any other IOException. But nothing disconnects urlConnection on that path, so the connection is held until something else reclaims it. The simplest fix is to call disconnect() just before throwing, which means putting braces around the if body. I am not wrapping everything in a finally, because downloadToFile probably handles its own cleanup on the normal path, and I still need to confirm that.

The class already notes that some fields are volatile because the worker thread and onStartCommand/onDestroy touch them from different threads. progressListener and the listener's cancelled flag are used across those same threads but are plain fields, so a cancel set on the main thread might never be seen by the download loop. Making both volatile fixes visibility. Nothing here needs atomic read-modify-write, so locking is unnecessary. A test should check that an unacceptable content type still reports the failure and that setting cancelled stops an in-progress download.